The picture feed's Dagger module still imports PaginatorImpl and ViewStateHolder from the old core package. Those types now live under the app's own packages, and the fragment injects a picture-feed-specific state holder. The module should provide what the fragment actually asks for, so the graph compiles and resolves.

PictureFeedModule currently provides a bare ViewStateHolder by constructing one directly, importing it from core, and it pulls PaginatorImpl from core as well. ViewStateHolder is now a generic interface in com.solbenex.jodelandroidv3.view, parameterised by state type and exposing a state property, so it can't be instantiated. PictureFeedFragment injects a PictureFeedStateHolder, which implements ViewStateHolder<PictureFeedState>. A binding typed as plain ViewStateHolder would leave that injection unsatisfied. So provideViewStateHolder should return a PictureFeedStateHolder. Binding it as ViewStateHolder<PictureFeedState> is the other option, but that doesn't match the fragment's field type. The same per-feature pattern already exists in the channel footer module.

The provider keeps @FragmentScope, so the fragment and anything else in the graph share one holder, and with it one PictureFeedState instance. PaginatorImpl's import should point to features.feed, next to Paginator. The generated factory and component files need their imports checked so they line up with the new provided type. A compile of the Dagger graph is the real test. A small unit test could also assert that two get() calls on one holder return the same state instance.